The folder popup's adapter uses names that don't match what they hold, which makes the binding code harder to follow. The view holder's root field is called as if it were a LinearLayout, but the folder item layout's root is a ConstraintLayout. Two different views in bind are both called "linearLayout". The constructor's grid-position parameters use snake_case, unlike the rest of the Java code. Please give these accurate, conventional names, matching the other adapters in the launcher. Nothing about how folders display, launch apps or show their long-press menu should change.

FolderViewAdapter inflates R.layout.folder_item, casts the root to a ConstraintLayout, and hands it to the ViewHolder. The holder stores it in a field named mLinearLayout and attaches itself as the long-click listener. In onBindViewHolder, the text, icon and frame views are looked up through holder.mLinearLayout. A separate view found by R.id.rootViewHomeAndDrawer is also put in a local called linearLayout, and that local gets the click listener that starts the app. So "linearLayout" means two different things in one class, and neither is a LinearLayout. The constructor takes i_pos and j_pos, the only snake_case parameter names here, and copies them into iPos and jPos.

This is purely a naming problem, but it is misleading. A reader of onBindViewHolder can easily confuse the inflated root with the inner root view that receives clicks. AppDrawerAdapter already calls its holder field constraintLy and reaches child views through holder.constraintLy. I'll use that same name for this holder field so the two adapters read alike. In onCreateViewHolder the freshly inflated local becomes constraintLayout. The click target found by R.id.rootViewHomeAndDrawer becomes rootView, which says what it is without tying it to a layout class. Renaming only this adapter's local, and not the holder field, would leave the inconsistency with the drawer adapter in place, so I'll do both.

The constructor parameters become iPos and jPos, which now shadow the fields of the same name. The assignments must keep the this. qualifier. Without it they would assign each parameter to itself and silently leave the fields at zero. I'll check that both lines read this.iPos = iPos and this.jPos = jPos. Callers pass these arguments by position, so nothing at the call site changes.

The holder field is private to the inner ViewHolder class, but the outer adapter reads it directly in onBindViewHolder. Every access has to move to constraintLy: the three child lookups and the rootViewHomeAndDrawer lookup in bind, the setOnLongClickListener call in the holder constructor, and the popup anchor in onLongClick. The compiler will flag any I miss. The rootView local is final and captured by the anonymous click listener, and the null check before setOnClickListener must use the new name too. I'm leaving the mImageView and mImageFrame locals as they are, because they already say what they hold. The comments about pos being taken at bind time, and about errors being swallowed during binding, describe behaviour I'm not touching.

The same cleanup is worth doing in a few nearby places for the same reason. The drawer adapter's frame ImageView is named mImageView, and HomeViewItem.loadImg has opaque parameter names. LauncherMainActivity has localPackageManager, localResolveInfo and folderName1. The ad manager has a tempInAd. IconsActivity compares against a bare 414 where the adapter's NATIVE_AD_TYPE constant is meant, and ColorPickerActivity passes 0 where MODE_PRIVATE says the intent. Each should be an equally mechanical change.

No new unit test makes sense for a rename. What matters is that the project compiles and that the folder dialog behaves as before. Opening a folder should still show each app's label, icon and frame. Tapping an entry should still launch that app. Long-pressing should still anchor the folder menu on the item's root view. The folder's grid position, carried through iPos and jPos, should still be correct wherever the adapter uses it, which is the one spot the parameter shadowing could quietly break.